When adding a qualification rank goes wrong because the property copy throws a BeansException, the service prints a stack trace and returns a response with no code or message. Callers can't tell that anything failed. The failure should reach the caller instead of being silently dropped.

Right now BmcAddQualifRankMaintainServiceImpl copies the request DTO into UmcSupQualifRankAddAbilityReqBO, calls the ability, and copies the response code and description onto AddRspDto. Only BeansException is caught. Its handler calls printStackTrace and then falls through to return AddRspDto, which still has code and message unset. Any other exception from the ability already propagates. So the one failure this block catches is also the one that gets hidden.

I'll keep the catch and the stack trace print, rethrow the same exception, and update the comment to say so. I'm not wrapping it in a new type or filling in an error code on the DTO. That would add a response convention that nothing else here follows. Rethrowing makes this failure behave like the exceptions that already propagate.

The sibling add-name, select-rank-detail and category-qualif add/update services have the same swallow pattern, the query service logs and swallows any exception, and all get the same fix. A test should make the copy or the ability throw a BeansException and assert that it reaches the caller rather than an empty DTO coming back. The normal success path should be unchanged.